Screens across the app pair up child activities by writing the request code as a bare number (4097, and 0x1001 in the daily page) at both the launch and the result check. A typo in either spot silently breaks the "close/reload on return" behaviour. The code should come from one shared definition.

Right now the goods-detail edit screen launches SgoodsAddPictureActivity with request code 4097. Its onActivityResult closes the screen only when the request is 4097 and the result is 4098. The same literal pairing shows up in the picture, report, daily, homestay and crowdfunding screens. StudentDailyActivity alone uses 0x1001 with result 0x1002. Each launch and check is typed by hand, so nothing ties them together. That is why comments like "4097 must match the check in onActivityResult" exist.

I'll replace the request code with Constant.START_ACTIVITY_REQUESTCODE1 at both the launch and the check in every caller, importing Constant where a file lacks it. I'm leaving result codes 4098 and 0x1002 alone. That keeps this a pure request-code cleanup, and which result each child returns is not changed. If the constant keeps its value at 4097, behaviour is identical. StudentDailyActivity's 0x1001 is the same value as 4097, and since it compares against the same constant it launches with, it still matches. A test should check that returning 4098 still closes this screen and that pressing back leaves the form intact.